Users who log in currently have no screen listing their own contracts. Only the CM contracts list exists, and it has three problems. Its list and count requests send an empty access token. Its tab counts do not show the right totals. Opening it with search text throws away the rows that were already loaded, so there is nothing left to search.

A user's own contracts should open with the same list, paging, refresh, search, tabs and counts as the CM screen, read from the user's contract list service. Requests should carry the token saved at login, and the counts should match the server's response.

CMContractsListFragment is a final class that builds the whole contracts screen. It clears MainActivity.contractList every time it is built. Its paging request always goes to "cm/list_contracts". The two request functions, requestContractsFromWeb and requestContractCount, are private. The request builders for all contracts and for called contracts both put an empty string as access_token next to cmID. The count callback fills the three labels from apiResponse.data[0].total, .connected and .notConnected.

The need is a second screen for the logged-in user's own contracts that behaves like this one but reads a different endpoint. Duplicating the fragment would copy the paging, refresh, search and the three request builders, and they would drift apart. Passing the endpoint through the already long constructor would touch every caller. I'd rather open the class and expose the endpoint as an open val listEndpoint, defaulting to "cm/list_contracts". The new screen then subclasses it, overrides listEndpoint with RetroBase.URL_END_CONTRACT_LIST, passes an empty cmID and a no-op SearchEnableListener, and wires its tabs.

To wire those tabs, the subclass has to call requestContractsFromWeb and requestContractCount, so both become protected. The subclass also sets selectedType, tvSelectedCount and pageNumber from the tab click handlers. selectedType is a plain var, but I still need to check that tvSelectedCount and pageNumber are visible to a subclass.

There is one subtlety with overriding a val. The subclass's backing field is not initialised while the base constructor runs. listEndpoint is only read inside requestContractsFromWeb, which runs after construction, so this is fine. It must stay that way, and nothing in the base init should read it.

The empty access_token is probably rejected now that login stores a token. LoginViewModel saves it under "access_token" through Util.setStringAgainstKey. Both builders should therefore read it with Util.getStringAgainstKey on the application context. That relies on context!!, so the builders must only run while the fragment is attached, which is already the case for the paging path. After this, the builders differ only in the calling_status filter and in whether id is sent, and the doc comment should say so. The third, not-called builder probably already fills the token, but I'll double-check it.

The count labels read total and connected. The count model probably names them Total and Connected to match the server's keys, so I'll use those names and keep notConnected as it is. I need to confirm the model really has those names.

The list reset is the other issue. Because the list is shared through MainActivity, building a search instance clears the very rows it is meant to filter. I'll reset only when searchText is empty, so a search fragment keeps what the previous instance loaded. A fragment built with a non-empty search string then starts from that previous data rather than an empty list. That is the intent, though I should check whether such an instance still requests page 1 and appends to rows that are already there.

Tests should pin down several things:
- the base fragment still posts to "cm/list_contracts" and the subclass posts to its own endpoint;
- both builders send the stored token;
- a non-empty searchText leaves MainActivity.contractList intact, while an empty one replaces it;
- the three labels show Total, Connected and notConnected from a sample count response;
- clicking a tab in the subclass resets pageNumber to 1 and requests with the matching selectedType.